In SnapToRoadManager's snapping code, the local that holds the map camera's centre point is named `transform`. That name suggests a projection or matrix, not a geographic point, so the cache-invalidation check against `lastMapCenter` is harder to read. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now the code reads `mapView.getMapboxMap().getCameraState().getCenter()` into a local called `transform`. It compares that value's longitude and latitude with `lastMapCenter` using exact double equality, to decide whether to re-query features. It then copies the same value into `lastMapCenter` via `Point.fromLngLat`. The value is just the camera centre as a `Point`. The name `transform` is probably left over from an older screen-transform approach. Next to `lastMapCenter` it misleads: a reader could assume a matrix or projection is involved in the comparison. I'll call it `mapCenter`, which lines up with `lastMapCenter` and makes the "did the centre move" check obvious.

This is only a rename inside one method. The condition, the exact-equality comparison, the extended-bounds checks and the assignment to `lastMapCenter` all stay the same. I only need to update the three places that use the local: the declaration, the condition, and the `Point.fromLngLat` call. It's worth a quick search to make sure no other `transform` in the method shadows or conflicts with the new name. No new test is needed. Existing snapping behaviour should just keep passing, and the code should still compile.